In the web title base activity, `setTitleVisiable` names its parameter `Tag`. The capitalised name looks like a type or a constant, and it does not say that callers pass a `View` visibility value. Separately, the shadow view lookup carries a redundant `(View)` cast. Both are small readability problems in a class that subclasses read to learn how to style the title. The wanted outcome is the same behaviour with clearer code. The public method name stays as it is, because callers already use it.

`setTitleVisiable` takes an int and compares it against `View.VISIBLE`, `View.GONE` and `View.INVISIBLE`. For each match it sets `mRlTitle` and `mVShadow` to that visibility, and it null-checks both so the method can run before `initUI`. Any other value is ignored. The parameter is called `Tag`, which breaks the lower-camel convention and hides what the value means. I'm renaming it to `visibility`, which matches Android's own `setVisibility(int visibility)` and the comment's wording about VISIBLE, GONE and INVISIBLE. Renaming a parameter does not affect callers. I'm leaving the misspelled method name `setTitleVisiable` alone: fixing it would change the public API that subclasses and other code probably call, and that is a separate decision.

I considered collapsing the three branches into one call that passes `visibility` straight through. That would change behaviour, because unrecognised values are currently ignored rather than forwarded, so I'm keeping the branch structure and only renaming. In `initUI`, `findViewById` already returns something assignable to `View`, so the `(View)` cast on `mVShadow` is redundant and can go. The other casts, to `TextView`, `ImageView` and `FrameLayout`, stay untouched so this stays a pure readability cleanup. No behaviour changes, so existing tests should pass unchanged. A check that each of the three constants toggles both the title and the shadow, and that an unknown value leaves them as they are, would pin this down.